The DP detail screen uses names that mislead readers. The boolean that blocks repeated taps on the download, share, WhatsApp, Instagram and Facebook buttons is called `downloading`. It is really a short click lock that a delayed post clears, and it says nothing about whether a download is running. Other names are unclear too: the misspelled `miliseconds` parameter, a capitalised local `CategoryName`, and a bare `i` for download progress. Rename these so the code says what it does, matching the naming already used in the video detail screen. Behaviour must not change.

In ActivityDpDetail, the public boolean `downloading` guards every tap handler for the download, share, WhatsApp, Instagram and Facebook buttons. Each handler checks that the flag is false, sets it true, calls startDownload with its action code, and then calls resetDownloadLock. That posts a Runnable on a new Handler to clear the flag after 500 ms for a plain download or 2000 ms for the share actions. The doc comment above the field already calls it a "shared click lock". The name `downloading` suggests it tracks an active download, but it is cleared on a timer whether or not anything has finished. That mismatch is the whole problem. Someone reading the progress code could easily think the flag reflects download state.

I'm renaming it to `clickLocked`. The video detail activity already uses that name for the same kind of guard, so the two screens will read the same. I considered reworking the mechanism, for example disabling the buttons or tying the lock to download completion. That would change behaviour, and this task is about naming only. The delays, the action codes 0, 6, 1, 2 and 3, and the check-then-set order all stay exactly as they are.

While I'm in the file I'll fix the other small naming problems. resetDownloadLock's parameter `miliseconds` becomes `delayMillis`, which fixes the spelling and says what the number is for. The local `CategoryName`, read from the "CategoryName" intent extra, becomes `categoryName` so it follows Java local naming; the extra's key string stays unchanged. In the ActionCallback passed to setProgressListener, `onProgress(int i)` becomes `onProgress(int progress)`. Renaming a parameter in an override does not affect the interface contract. The body still passes the value to progressBar.setProgress under the same visibility and id check.

The field is public, so I need to search the project for any outside reference to `downloading` on this activity, such as adapters, fragments or listeners that cast the context. Any I find must be renamed too, or the build breaks. The same applies to anything reflective or to layout data binding, though that is unlikely here. Inside this file I have to catch every read and write, including the one inside the Runnable in resetDownloadLock, or the lock would never be released. The compiler will flag any I miss, since the old name will no longer exist.

A test should pin down the behaviour that must survive the rename. After one tap on a guarded button, a second tap within the delay does not start another download. After the delay passes (500 ms for download, 2000 ms for share actions), a tap works again. The progress callback should still update the bar only while progressLayout is visible and the id matches dpItem.